The chat module's cross-module service does nothing when the app starts up. As a result, the IM kit (client, listeners, stored session) is never started. Signed-in users' IM client cannot log in, and sent group messages never appear. Starting the app should bring the IM kit up so chat works.

ChatService.init currently has an empty body. It is the hook the router calls when the chat module's service is created at app start. Because nothing there starts WfcUIKit, the IM client, its listeners and any stored session are never set up. A later IM login, such as the one MaxcoUserStatusChangeEvent.loginIm triggers, probably has nothing to sign into. The catch is that init runs on a start-up thread, not the main thread. The kit observes the process lifecycle, and that has to happen on the main thread.

So in init I take the applicationContext and cast it to Application. If the context is null or not an Application, I return without doing anything. Otherwise I post WfcUIKit.getInstance().init(app) to a main-looper Handler rather than calling it directly. The group conversation test should pin this down. After loginIm, chatManager's user id should equal the member id. A message sent in the group should then show up in the recycler list.